The resource pack loader is hard to read because its local variables and parameters carry generic or misleading names. In loadBank, the entry count sits in a variable called offset, and the per-entry byte width is just i. The streams are named datainputstream, the bank index is called pageIndex, and loadImage and readBytes take a bare i that is really a resource id. Anyone tracing the bank format or the id encoding has to work out each meaning again. The names should say what each value holds, and behaviour must stay exactly as it is today.

Today loadImage and readBytes take an int i that packs two things. selectBank reads the bank number from the upper bits with i >> 10, and the entry index comes from i & 0x3ff. The name i hides that structure. In selectBank the shifted value is called pageIndex, but it is compared with and stored into currentBank, so "page" is a second word for the same idea. I want resId for the public parameter and bank for the shifted value, so the id-to-bank-to-entry path reads directly.

loadBank is the worst case. It reads one byte, masks its low bit, and computes (1 + bit) << 1, so each size is stored in either 2 or 4 bytes. That result is called i. Next it reads a char that is the number of entries and names it offset. The same value then sizes the sizes array and flagBytes and bounds the outer loop. Calling a count "offset" is plain wrong, especially when the class already has a real offsetOf(entryId). I'll rename these to sizeWidth, count and sizeBytes, which makes the header layout read cleanly: width flag, entry count, packed big-endian sizes, one flag byte per entry, then an optional length-prefixed buffer when hasExtension is set.

The streams in readInto, selectBank and loadBank become in. That is short and conventional, and the methods are small enough that it stays clear. I considered going further by pulling the header parsing into its own method, or swapping the shift-and-mask arithmetic for named helpers. But this is a naming pass, and restructuring would mix semantic risk into what should be a mechanical change. The stray `int sizeWidth = 0;` followed by an immediate reassignment, the doubled ResourceManager.flushPending() calls, and `in = null` all stay as they are. They are odd but harmless, and touching them belongs to a separate decision.

Edge cases come down to not changing arithmetic by accident. The inner loop uses l from sizeWidth - 1 down to 0, shifting by l << 3, so the most significant byte comes first. The mask 255 & sizeBytes[j++] must stay, or sign extension would corrupt sizes. Because count is a char, it is unsigned up to 65535, and it must keep that type so the array sizes don't change. selectBank still returns early when the bank is 0 or equals currentBank. The shadowing of the field-free local names is fine because no field is called in, bank or count in the parts I'm editing. I should still confirm that with the compiler.

Outside this class, ResourceManager.loadImage forwards its int straight to pack.loadImage. Its parameter should also become resId so the static entry point documents the same encoding. Parameter names don't affect callers in Java, so no other call sites need edits. While in the area, HttpFetcher's unused local count can go, since nothing reads it.

A test should pin down behaviour rather than names. Feed loadBank a synthetic stream with the width bit both clear and set. Check that sizes holds the expected big-endian values, that flagBytes matches, and that buffer is filled only when hasExtension is true. For selectBank, check that ids whose upper bits are 0 or the current bank don't reload, and that readBytes returns an array of sizes[resId & 0x3ff] bytes.